After a download's file is moved, whether the download restarts depends on a flag named as if it means "keep the record". What it actually controls is whether an unfinished item starts right away. The misleading name invites callers to pass the wrong value. The name should state its real meaning.

FileMoveThread receives a boolean in its constructor and stores it as keepRecord. It reads that value in only one place, at the end of run. There, after setting item.phase to -1, it calls item.start2() when the flag is set and item.status is not 2. So the flag decides whether an unfinished item restarts immediately after the move. That is not what "keep record" suggests. Probably the only reason the name ever fit is that a kept record could be resumed. Renaming the field and constructor parameter to startNow makes the restart behaviour obvious where it is used.

This is purely a rename. The condition and the status-2 check stay as they are. Because it is a constructor parameter, callers compile unchanged. I still need to check each call site in AEditor or wherever FileMoveThread is built, to confirm the argument really means "restart now". I also need to check the nearby comment, which still says "kept". A test should pin down that start2 runs only when the flag is true and status is not 2.